On the hot-order confirmation screen, every key press is swallowed. Back correctly goes to MainTWo, but volume, menu and other keys do nothing there. Only Back should be intercepted, and all other keys should behave as they do on any other screen.

In HotPrompOkActivity, onKeyDown handles KEYCODE_BACK by starting MainTWo. When ispackage is set it builds an Intent for MainTWo, and otherwise it simply starts MainTWo. After that if block the method returns true unconditionally. So any key code that is not Back is reported as consumed and never reaches the default handling. The existing comment even says this: returning true for every key also consumes all other presses. That is the cause, and it is not intended behaviour.

The fix is to return true inside the Back branch, so Back stays consumed and the activity still routes to MainTWo rather than finishing. Every other key then falls through to super.onKeyDown(keyCode, event). I prefer this to listing the keys to let through, because the framework already knows what to do with the rest. I'll update the comment to match. A test should check that Back still opens MainTWo in both ispackage cases, and that a non-Back key such as volume returns the value super.onKeyDown gives instead of a forced true.